The Glide module that reports image download progress calls the OkHttp builder and Glide registry through short, unclear method names that don't match the libraries' public API. It needs to use the real API so it builds and image progress keeps working.

Right now the module builds an OkHttpClient, adds an interceptor that reads the request and probably wraps the response to report progress, then registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. It calls clientBuilder.b and registry.r, though, and the rest of the api package is moving to the named OkHttp and Retrofit calls. I map b to addNetworkInterceptor. The progress wrapper should see the bytes actually coming over the wire, and a network interceptor sits right at the transfer. The other clients use addInterceptor for things like the auth header and the delay, and those are a different concern. I map r to replace rather than append or prepend. That makes this OkHttp loader the only one for GlideUrl, so every URL image load goes through the client that reports progress.

Nothing else in this method changes; the interceptor body and the ProgressDispatcher stay as they are. Other Glide or OkHttp call sites in the project probably still need a look for the same kind of short names. A test should check that the module compiles against the published Glide and OkHttp artifacts. It should also check that loading a URL image fires the progress listener with increasing byte counts and finishes once the body is fully read.